Product mapping in ProductCallback crashes on products with missing data. A product that has no images throws when the first image is read. Any variant after the first that has no compare-at price throws, and that ends the whole mapping. Such products should still map: missing images should be skipped, and missing compare-at prices should default to the price.

In applyProduct, a non-null product has its first image's src read straight into setBrand through product.getImages().get(0). An empty image list therefore throws before description, name or variants are set. Later, the loop over variants converts variant.getCompareAtPrice() with Float.valueOf and no null check, even though the comment says the first variant already has a fallback. A single variant without a compare-at price aborts the whole mapping. I'll guard the image read with a size check and leave brand unset when the list is empty. For the compare-at price I'll follow the first variant's approach: fall back to the variant's own price, so the compare and sale values match and no discount appears. I don't want to invent a default brand or drop the variant. The Javadoc must also change: after this, only an empty variant list still throws at get(0).

Tests should cover a product with zero images that maps its other fields, with brand unset. They should also cover several variants where a later one has a null compare-at price, with that price equal to the price. A product with no variants should still throw.